Several PendingIntent and similar Android calls pass raw integers such as 167772160 as flags, so nobody can tell at a glance which flags are set. The flags should be readable by name with behaviour unchanged, so future edits to these calls don't silently change the meaning.

In InstallSession, the broadcast PendingIntent for the "shop.wormyvpn.app.INSTALL_RESULT" intent is built with the literal 167772160, using createSession as the request code. That value is 0x0A000000, which is FLAG_MUTABLE (0x02000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I will write it as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The int passed to getBroadcast stays exactly the same, so behaviour does not change. Mutability is probably needed because the installer fills in result extras on the broadcast, so I must not swap in FLAG_IMMUTABLE the way the notification and widget code does.

The same cleanup goes through other files. VpnNotifier and the widget provider use 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. They also have view visibility ints, activity intent flags and an SDK level of 34, each to be replaced by its named constant. Other files change too and still need a look for remaining literals. A test should check that the flag expression still equals 167772160 and that the request code is still the session id.